The database helper class that manages the saved and recent tables is hard to read because its names don't say what they hold. The table-creation strings are numbered rather than named for their tables. The context field has an unclear abbreviated name. Cursors and split results are called things like tmp and ret. Part of a cleanup of naming across the app, I want these renamed so each name says what it is. Behaviour, schema and the public methods other classes call must stay exactly as they are.

The class keeps two tables, Table_Saved ("saved") and Table_Recent ("recent"), with identical schemas of _id, title, class and extras. Their CREATE statements are stored as TABLE_1_CREATE and TABLE_2_CREATE, and the inner DatabaseHelper runs them in that order in onCreate. The numbering only hints at which is which if you remember the order. The context passed to the constructor is held in a field called HCtx, which is used when opening the helper and when building intents from stored rows. In isRowExist the cursor is named tmp. In the method that reads all rows of a table, the cursor is named ret, and the array produced by splitting each extras entry on "~~" is also named tmp.

Nothing is broken here. What's wrong is that a reader has to decode the names. The statements become TABLE_SAVED_CREATE and TABLE_RECENT_CREATE so each is tied to the table constant it builds. HCtx becomes context. Both cursors become cursor, and the split pair becomes keyValue, because that is what it holds: index 0 is the extra's key and index 1 its value. The rest of the app is getting the same kind of cleanup, such as currDare turned into currDate and fully qualified Intent constants shortened, so this class should match.

I'm keeping this to pure renames. The code also suggests other changes, for example collapsing the if/else in isRowExist that sets isExist to true or false, moving cursor.close() into a finally block, or dropping the redundant `+ ""` in putExtra(keyValue[0] + "", ""). The first two change control flow or resource handling in code that has swallowed exceptions, and that deserves its own review. The SQL text, table names, column order, "_id desc" ordering and the "##"/"~~" separators stay byte-for-byte identical.

On edge cases, the main risk is shadowing. The new local named cursor sits in methods with no other variable of that name. The field context is now the same word a constructor parameter might use, but the constructor's parameter is ctx and the assignment uses this.context, so nothing is ambiguous. Inside the reading loop, keyValue is declared in the inner try and does not collide with map, intent or extras. The constants are private, so renaming them cannot break callers outside the class. HCtx is also private. Still, I should search for any reference to it in this file, including the DatabaseHelper inner class, before compiling.

Nothing beyond this class should need to change. I'll still grep the project for TABLE_1_CREATE, TABLE_2_CREATE and HCtx in case some inner or sibling code refers to them reflectively or by copy. The public constants Table_Saved and Table_Recent keep their names because other screens probably use them.

To test this, I want coverage that the behaviour is unchanged. On a fresh install both tables are created with the same columns. isRowExist returns true for a stored title and false otherwise. Reading a table yields rows newest-first, with title and _id in the map. Each intent has the stored class name, FLAG_ACTIVITY_CLEAR_TOP, and extras parsed from "key~~value" segments. A segment without "~~" still yields its key with an empty value. Existing databases must open without an upgrade, since the schema text is unchanged.